The Optus timetables tab does not build: the stop search uses operators that RxJava's Observable does not have, and it fills a payload field under the wrong name. The tab should list Optus stops, first from the cache and then fresh from the stop finder.

Today the stop search looks up the region that contains a fixed Sydney point. It is meant to expand that region into stop-finder requests and drop stops without a valid location. But the chain calls `.f(...)` and `.d(...)`, which are unclear names and not rx.Observable operators, so it cannot compile. The intent is clear from how they are used: `flatMap` with `searchRegion` and on `payloadsFor(...)`, and `filter` with `Location::isValidLocation`. I will use those standard operators rather than add wrapper extensions. `payloadFor` calls `.stopCode(...)` on the `ImmutablePayLoad` builder, but the field is probably named `code`. I still need to check the PayLoad definition.

The repository probably needs matching fixes: call `findStops()` and `toEntity()`, and collect with `toList()`. A Robolectric test should run a cached stop through to a stop-finder stop. It should check that only stops on Optus routes appear, sorted as EPPING_STATION and PARRAMATTA. It should also check that the finder is called with POST /sydney/stopFinder.json for the covering region.